On the user settings screen, the editable rows for nickname, location and bio interfere with each other. When the list scrolls and a row view is reused for another field, typing in one field can also write into a different field on the user. It can also overwrite it with text from the recycled row. Each text field should update only its own value, however the list recycles its rows. Otherwise profile edits end up in the wrong place without any sign to the user.

In getView, a recycled row already gets some cleanup. The widget frame's children are removed and the click listener is cleared. The EditText in the ViewHolder gets no such treatment. Each time a nickname, location or bio row is bound, a new anonymous TextWatcher is added to editInput and the old ones are never removed. When a row that once showed the nickname is reused for location, it carries both watchers. The setText call that fills in the location then fires the old nickname watcher and copies the location text into user.nickname. Later typing updates both fields. The watchers also pile up with each rebind.

The fix is to keep a reference to the watcher that is currently attached, in a new field on the ViewHolder. During the existing reset block, remove that watcher and null the field, and store each new watcher as it is added. I could instead clear all listeners by recreating the EditText or use a single shared watcher keyed by position. But EditText has no "remove all listeners" call, and a shared watcher would mean reworking three handlers that write to different fields. Keeping one reference per holder fits the way the cleanup already works. The removal has to come before setText so the old watcher does not fire on the new text. The reset happens before the binding branches, so that order holds. Rows with no watcher leave the field null, and the null check skips them.

A test should bind a row as nickname, rebind the same view as location, and then check two things. Setting text should change only the location, and the EditText should have exactly one watcher attached.